When the sign-in screen is rotated or otherwise recreated, the starting screen gets added a second time on top of the one the system restores, so the user sees it twice. A recreated screen should look exactly as it did before, and the test driver needs a way to simulate that so tests can check it.

In AuthActivity's onCreate, the code reads the admin token and always adds a fragment. It adds GettingStartedFragment when the token is empty or "0", and MyAppsFragment otherwise. It does this even when savedInstanceState is present. After a rotation the fragment manager has already restored its fragments, so a second copy stacks on top. The fix is to skip addFragment when there is saved state and only point currentFragment back at whatever sits in R.id.frame_layout. I could instead clear the fragment manager and re-add, but that throws away the restored fragment's state, so I'd rather not.

To test this I need AppDriver to mimic a configuration change. Its new recreate method takes the last controller off the stack. It pauses that activity, saves its state into a Bundle, then stops and destroys it. It then builds a new activity of the same class with the same intent, calls setup with that Bundle, pumps the looper, and returns the driver so calls can chain. DemoTest should pin down that the visible texts after recreate equal those before it, on the "Get started" screen. With the bug, a duplicated fragment would probably show its texts twice.